Loading group members misbehaves when a second load starts before the first one has finished. All loads share the paging state, so a late page response from the earlier load can complete or advance the newer load's paging. The member list then ends early, skips pages, or fetches pages the current request never asked for. Each call that loads member items should page independently and stay unaffected by responses from any other load that is still in flight. That keeps the members screen correct when the user refreshes or changes the request quickly.

Right now `GroupMembersImpl` keeps one `userPageSubject` field. Its comment says it is null until `loadMemberItems` first runs. Each `loadMemberItems` call overwrites that field with a new `BehaviorSubject` seeded with `request.getPage()`, then concatMaps pages into `fetchUsersPage`. Each fetched page goes through `doOnNext` into `onUserPageLoaded`, which reads the field. If the page equals `wrapper.getPageCount()` it completes the subject; otherwise it probably pushes the next page number. Because `onUserPageLoaded` reads the field when a response arrives, not when the request was made, a response from an older load acts on whatever subject the newest call installed. A stale last page can complete the new stream early, and a stale middle page can inject a page number into it.

The fix is to make the subject local to `loadMemberItems` and pass it through to where it is used. `fetchUsersPage` gets an extra `BehaviorSubject<Integer>` parameter and hands it to `onUserPageLoaded`, which acts on that argument instead of the field. Each chain then closes over its own subject, and the field disappears completely, including its comment. The `users` list is already per-load, so this brings paging in line with how results are collected.

Another option is to dispose the previous load, or guard on a generation counter, when a new one starts. That changes cancellation semantics that callers may rely on, and it still leaves a shared field. Passing the subject down is smaller, removes the mutable state, and also removes the null-before-first-load hazard. Both private methods gain a parameter, so those are the only signature changes. The doc comment on `onUserPageLoaded` should say it acts on the load's subject. Whether anything else in the class reads the field is worth a quick search before deleting it.

A test should start two loads with delayed responses and let the first load's final page arrive after the second load has begun. It should assert that the second stream neither completes early nor receives extra pages, and that it emits exactly the pages up to its own page count. A single-page load, where the first page equals the page count, should still complete right after one fetch.